The test that checks constructors are offered when a member starts with a type name currently declares its base class in the same source as the subclass under completion. That does not exercise the real case, in which the superclass lives in its own file and the host's index has to find it. The test should cover that case.

Right now constructorsAreOfferedForATypeStartingAMember builds one string. It holds the package line, Base with its protected (String, int) constructor, and Shape extending Base with the caret. Because Base sits in the same file, the contributor can resolve the superclass from local PSI without any project-wide lookup. The other tests are moving away from fakes toward how the host really finds classes, for example a real SDK jar in place of a registered PsiElementFinder. This test should match that approach.

I'll write Base to src/demo/Base.java through fixture.write. The completed file will then hold only the package declaration and Shape. The expected texts should stay the same, so the test now checks that OverrideConstructorContributor still offers the Base constructor when the superclass comes from a separate project file. If that resolution fails, the test should fail instead of quietly passing on same-file lookup. The edge case is package matching: both files use package demo, so Base is visible without an import.